The personal-info screen cannot load anything from the campus server. It has no way to fetch the signed-in user's profile, the country, province and city tree for the address picker, or to save a new home address. Users therefore cannot see or edit their details. The campus server API needs these three calls.

Today HttpHelper offers a handful of app/config endpoints, such as checkStartImg, each returning Observable<Result<...>> that callers compose with the usual schedulers. The new personal screen's presenter has to issue three requests through it: the profile by user id, the address tree by language type, and an address change. So I am adding getUserInfo and getAddress as GET calls with @Path parameters, which matches the existing style. changeAddress is a form-encoded POST with userId and address fields, and it returns Result<String> holding the saved address.

I could have sent a JSON @Body the way checkStartImg does. I am going with @FormUrlEncoded and @Field because that is the form I expect the changeAddress endpoint to take, though I should confirm it against the server. The beans UserInfoBean and AddressBean come in alongside. The presenter treats status 1000 with a non-null result as success. A test should check the exact paths and the form field names that get sent, and check that a missing result is reported as a failure.